Local variables holding the value from AppUtils.getSerial() in the account-binding and login screens are named as if they were MAC addresses. That misleads anyone reading or maintaining the code. Rename them so the names say they hold a device serial, with no change in behaviour.

In AccountBindActivity.checkReadPhonePermission, the value from AppUtils.getSerial() goes into a local called mac. That value is displayed in macTV and passed to executeBinding when isExecuBinding is true. LoginActivity has the same mislabel. Its field macAddress stores the same serial, and onBtnLoginClicked checks it: a non-empty value goes straight to checkPhoneAndGetSalt, while an empty one first asks for the READ_PHONE_STATE permission. The names contradict the source of the data, so a reader would reasonably assume a hardware MAC is being bound.

I'll rename the local to serial and the LoginActivity field to deviceSerial, updating every read and write. I'm keeping macTV and executeBinding's signature as they are. Renaming a view ID would ripple into layouts, and I want this to stay a pure rename. It's still worth checking whether executeBinding's parameter or the request field it fills is also named after a MAC. No logic changes, so the existing flows should behave the same: the empty-check before login, and display plus binding on the account screen.